When a contact's QR code is built from custom data, the email stays ticked in the chooser, but the resulting vCard probably does not carry it. The code should contain the email along with the name and the K-code note. Separately, the suggestions screen's right-hand button should actually be visible before anyone can tap it. Tests should cover both.

The QR test picks the last spinner entry, opens the chooser, and checks that the mail box starts ticked. It then unticks the mail, ticks cbKCode, and asserts that the vCard has "N:Ann Lee" and the NOTE link but not ann@mail.example. That absence check would also pass if emails never reached the vCard at all, so it proves nothing about the ticked path. I'll leave the mail ticked and require "EMAIL;Home:ann@mail.example" next to the name and NOTE. I'm replacing the unticked case instead of keeping both because its only assertion about the mail is an absence. The likely cause is that typed entries cannot travel between screens as extras. So ItemClass should become Serializable with a fixed serialVersionUID.

Every subclass field then has to be serializable too. The file imports Context, so I need to check that no item holds one as a field. In NotificationsSuggestionsActivity, the buttons bar gets its click handler in onPostExecute but is probably never made visible. I'll set it to VISIBLE there, and SuggestionsTest should assert getButtonRight().isShown() before clicking, because a click through Robolectric can succeed even on a hidden view.